The application script class is hard to read because it is full of one-shot local variables that just hold `runtime.getTrue()` or `runtime.getFalse()` for a single use on the next line. They have meaningless names like `aFalse`, `aFalse0`, `ktrue` and `ktrue0`. The infinite polling loops also test a temporary whose name says nothing about its role. I want this class tidied so each assignment and return reads directly, and loop conditions are named for what they are. Behaviour must stay exactly the same. This matches the readability cleanup going on in the other script classes.

Wherever the class assigns or returns a Ruby boolean, it first fetches `runtime.getTrue()` or `runtime.getFalse()` into a `RubyBoolean` local. It then calls `context.pollThreadEvents()` and passes the local on. This pattern shows up when `@no_log` and `@no_local_log` are initialised. It appears in the `:authenticated` entry of the hash handed to `doAttrAsgn`, in the `setValueTwoDepthZero` and `setValueThreeDepthZero` scope writes, and in the `@no_log` assignment inside the rescue path. It is also in the early `return aFalse` in `authenticate_with_server` and the `doAttrAsgn` on `args[4]`. Each local is used exactly once, and the names (`aFalse`, `aFalse0`, `ktrue`) are unclear and carry no meaning. Readers have to track them for nothing.

The fix is to inline each call at its single point of use. The one subtlety is ordering. Today the boolean is fetched before `pollThreadEvents()`, and after inlining it is fetched after. `getTrue()` and `getFalse()` probably just return the runtime's cached singleton objects, with no side effects. The value passed on is then the same object either way, and moving the call across the poll changes nothing observable. I'm confident enough in that to inline everywhere. It is still the one assumption worth confirming on the `Ruby` class before committing.

I considered keeping the locals and just giving them better names. That would be the right choice if a value were reused or the expression were long. Here every value is used once and the expression is already self-describing, so a named local adds a line without adding information. The loops are different. In the two `while (true)` bodies, the `IRubyObject` temporary is read by `isTrue()` to decide whether to keep going. Its role as the loop condition is worth naming, so there I keep the local and rename `ktrue0` and `ktrue` to `condition`. I leave its declared type as `IRubyObject` and keep the `pollThreadEvents()` call between fetch and test, so that structure is unchanged.

Once the `RubyBoolean` locals are gone, the `org.jruby.RubyBoolean` import should be unused in this class, and I'll drop it. I still need to scan the rest of the file for any remaining `RubyBoolean` reference before removing the import, since the compiler will flag it if I miss one. The remaining imports stay as they are. The other script classes getting the same treatment are separate files with their own imports, so nothing there depends on this. In particular, `login_model` still declares `RubyBoolean rb` locals.

The edge cases are mostly about not disturbing surrounding semantics. The `setPosition` calls stay where they are, so line tracking for backtraces is unaffected. The `return currentScope.setValueThreeDepthZero(...)` at the end of the rescue-handling method still returns whatever that setter returns. The hash in the authentication branch keeps its argument order, with the true value still last after `symbol1`. The early `return runtime.getFalse()` in `authenticate_with_server` still fires under the same negated call-site condition.

For testing, compiling cleanly is the first check, with no stray references to removed names. Beyond that, behaviour should be pinned down around the boolean state. `@no_log` and `@no_local_log` should start false. The scope values at positions 191/192 should start false, and the one at 191 should flip to true when call site 112 is truthy. The rescue path should set `@no_log` true. `authenticate_with_server` should return false when its precondition call is falsy. The authenticated hash should carry `true` under `:authenticated`. The polling loops should keep spinning with their sleep calls rather than exiting.